The mark-complete callback and several sibling network callbacks are written against unclear single-letter types and members, such as xr.g_2, xr.d_2, xr.v0_2, response.b() and response.a(), rather than the standard Retrofit callback API. This is hard to read and hard to maintain, and it ties the code to odd wrappers. The callbacks should use the plain Retrofit Callback, Call and Response types. Their behaviour must stay exactly as it is today: the same messages, the same status-code handling and the same logging.

Today MarkCompleteCallback implements xr.g_2 with the response type FourMTCMarkCompleteResponseData. It reads success through response.b(), the body through the field response.b, and the HTTP status through response.a(). These names hide their meaning. A reader has to guess that b() is "successful", b is the body and a() is the code, and the field and method sharing the name b makes it worse. The fix is to have the class implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in onFailure and onResponse. Then isSuccessful(), body() and code() replace the cryptic members one for one. Nothing else in the class should move. The null-body check, the branches on codes 400 and 404 against everything else, the snackbar on failure and the log line all stay as they are. I could keep the wrappers and only rename their members, but Retrofit already provides these exact semantics, and the sibling callbacks are moving to it as well.

The same swap has to happen in every callback that still uses the wrappers, including the ones importing app.net.d_2, g_2 and v0_2. Some of those can use imports instead of fully qualified names. The service interfaces that enqueue these callbacks probably need to return retrofit2.Call too, or the types won't line up. A test should drive onResponse with a successful Response whose body is null, one with a body, and error responses with codes 400, 404 and another value. It should check which message shows in each case. It should also check that onFailure logs and shows the generic error.